The Retrofit API interfaces import io.reactivex.Completable under the alias `b`. Method signatures and KDoc `@return` tags therefore read as returning `b`, and that says nothing about the type to anyone reading or calling them. The affected interfaces are SncfConnectApi (createAccount, search) and UserControllerApi (login). They should name Completable directly, so the declared return types and their docs are clear at a glance.

In SncfConnectApi, createAccount and search are declared to return `b`, which is just io.reactivex.Completable imported under an alias. Their KDoc links `[b]` as well. UserControllerApi has the same aliased import on login. Its class-level comment even says login "returns b rather than a Single". The alias changes nothing at runtime, and Retrofit sees the same Completable type either way. The only problem is that the name tells a reader nothing and reads like a typo. I'm dropping the `as b` and writing Completable everywhere the alias was used: the import, the return types, and the `@return` links.

One alternative is a more descriptive alias, but Completable is already the clearest name and doesn't clash with anything here. Single is imported without an alias, so using the plain name also matches it. Because `b` would become an unresolved reference, I need to replace every use in each file, including the prose comment in UserControllerApi. Other interfaces in the package probably use the same aliased import and still need a look. Callers are unaffected because the type is unchanged. Compiling the module is enough to confirm it. There's no behavior for a test to pin down beyond the existing API calls still returning Completable.